Cloning from an SVN URL stops short today. Once the URL check finishes, the clone wizard ends on a status page that displays the location and result, and no git repository is ever created. I want an SVN clone to behave like any other clone. The wizard should let me pick a local directory, with a sensible default name taken from the SVN path. It should then import each SVN revision as its own git commit with the same message and content, check out the last one, and open the result. If the import fails, I should see a clear error. Without this, the SVN clone option does nothing useful.

Today `CloneRepositoryAction` keeps a `StatusStep` built from the remote. Every entry point calls `updateStatus` to push a title, and sometimes an `SvnResult`, into it. When an SVN check completes, the action sets the location, records the last cloned URL, disables the clone step and sets the status. Then it runs `startSubtask(statusStep)`. That page is the end of the road. Nothing takes the SVN location and turns it into a working copy, which is why the feature is a dead end.

I'll drop the status step entirely and put a `LocalDirectoryClonePage` in its place, registered with `addStep`. The other clone paths already use that page to pick where the repository goes, so I don't need a separate directory chooser for SVN. When the SVN result arrives, I start that page as the subtask and hand it the repository info, which means `SvnResult` now has to carry an `SvnRepositoryInfo`. I prefill the directory name with the last segment of the info URL's path, then activate the page. The `updateStatus` calls in the URL start and `startWithPaths` become pointless once the status step is gone, so those go too.

The page's `handleAction` needs to reach back into the action. It clears the working path, commits so the chosen path is written back, and then calls a new `importSvn` on the action. Inside `importSvn`, I bail out if no working path is set. Otherwise I read the SVN source and the starting revision from `Location` through two new accessors, `getSvnSource` and `getSvnRevision`, and run the import on a `DaemonExecutor` so the EDT stays free. The import itself lives in a separate class, `SvnImport`. It uses SVNKit's editor callbacks to build one commit per log entry.

Once the import finishes, I return to the EDT and call `setStatus`, with a non-zero code if an exception's message was captured and the monitor's cancelled flag passed along. If the action has already been disposed, I stop there. A failure gets a message naming the SVN source. On success I close the wizard and let `taskHandler` open the clone, and any exception from that goes to an error dialog rather than escaping. The joined case needs more care. There the import checks out the last revision detached, and afterwards an `SvnJoinAction` built with its own task queue and a small `ActionHost` calls `joinWhenIdle` to put it on the branch. That part is probably fragile, and it's worth checking that the `Repository3` and config factory usage matches how other join paths set things up.

Some edge cases I need to handle. A null first revision means "all revisions", so the log starts at 1. `String.valueOf` on the exception message keeps a null message from becoming an NPE. I also need to make sure the directory-name default copes with a URL path that ends in a slash. The SVN end-of-life notice after the SVN result still fires exactly as it does now.

For the test, I'll build a local SVN repository in a temp dir with a trunk. The first revision adds `dir/a.txt` and `b.txt`. The second deletes `dir` and changes `b.txt`. I'll drive the wizard through `SvnUrlCheck` until the current step is the directory page, then perform the action and wait for it to finish. The test should check several things. The clone lands in a sibling of the last repository path, named after the SVN directory. `svn-remote.svn.url` points at `trunk`. The log reads "second" then "first". The parent commit still holds both files with the original content. The working tree has only `b.txt`, with the updated text.